On the theme self-drive list, choosing the sort tab or the destination tab does not reliably open its list of choices. Users need both to work, so they can sort trips by price in either direction and narrow the list to one destination.

Right now `onTabSelected(int viewId)` decides which tab to show by comparing the incoming id with `orderByText.getId()` and `subFilterText.getId()`. The caller probably passes a layout tab id instead of those text views' own ids, so the comparisons can miss. When they do, neither branch runs. Neither title is then shown, and `performClick()` is never called, so the choice list never opens. I still need to check which id each caller actually sends.

I will compare against the fixed resource ids instead, since those are what callers can name. `R.id.tv_filter_price` selects the `orderByText` branch, which is sort and price. `R.id.tv_filter_order` selects the `subFilterText` branch, which is destination, even though the name suggests otherwise. That mapping has to stay as it is. I could instead change every caller or reassign view ids, but that spreads the fix around and relies on layout details.

The test should open the theme list and sort low-to-high and check the first row's price. It should then sort high-to-low and check the first price again. Finally, it should tap `tv_filter_order`, pick Wuyuan, and confirm that trips elsewhere disappear from the list.